The water dashboard code has a comment pointing at CupIcons.iconResIds, which is the wrong name: the lookup it guards actually indexes CupIcons.icons. The progress percentage is also cut to an int in a roundabout way. The comment should name the real array and the conversion should read plainly, with no change in behaviour.

In refreshViews, the warning above the cup icon lookup says getIcon() must lie within CupIcons.iconResIds. The line below it indexes CupIcons.icons, so a reader following the comment would look in the wrong place. I'm correcting it to name icons. In updateSummary, the percentage is built by boxing the double result of 100 * curIntake / targetIntake with Double.valueOf and then calling intValue(). A plain (int) cast truncates toward zero in exactly the same way, so 750 of 2000 still gives 37, as the existing comment says. The clamp to 100 when intake passes the target stays as it is.

The same boxing idiom appears in other fragments, at the BMI seek bar and the cardio calorie estimate, so I'm replacing it there too for consistency. Since the result must not change, a test only needs to pin the percentage for a few intakes below, at and above the target. I'm leaving the division-by-zero behaviour of a zero target alone.